In the user search results and in the follow list, a user with no avatar can show someone else's picture. When you scroll, a row that showed one user's avatar gets reused for a user whose avatar URL is null or blank, and the old image stays on screen. Every user without an avatar should show the default head, whatever the row showed before. This matters because a list that puts the wrong face next to a nickname misleads people about who they are following.

Both adapters, SearchUserAdapter and FollowListAdapter, load the avatar into binding.ivAvatar only when the URL is not null or blank. The comment in FollowListAdapter says so outright: blank URLs skip loading and leave the view untouched. With RecyclerView reuse, "untouched" means the ImageView keeps whatever drawable the holder's last bind left there. That is how a pictured user's avatar leaks onto the next user without one. I'll add an else branch in both adapters that loads R.drawable.img_default_head through the same load call. Going through Coil instead of a bare setImageResource probably matters too: it should replace or cancel any request still in flight from the previous bind, so a late response can't overwrite the default. The search adapter also applies a CircleCropTransformation on its main path; the default head goes in without it, which I assume is fine for that asset. I'll rewrite the FollowListAdapter comment to match the new behaviour.

For the test in ListsAndProfilesTest, I'll create two followed accounts. One is "头像甲", with an avatarUrl pointing at an android.resource drawable so it loads offline. The other is "头像乙", with no avatar. Both show up in the search results for "头像" and in the following list. A helper finds the pictured row's holder and waits until its ivAvatar has a drawable, then settles. It remembers that drawable and calls bindViewHolder on the same holder with the other position, which is how a scroll recycles a row. It then waits for a drawable that is non-null and not the same instance as before. The helper runs against the search RecyclerView and then the FollowListActivity's rvList in "following" mode, so both adapters are covered.